A promo preference with no key crashes when it is created: both constructors call contains() on getKey() without checking it, so one declared without android:key throws a NullPointerException. A keyless promo should get the default promo widget layout instead. Separately, the button's title is set only when a URL exists, so a promo that has a title but no URL keeps the layout's default text. The title should show whenever it is defined.

Both constructors pick the widget layout by calling getKey().contains() against a chain of marker substrings such as "ChristmasBears_promoCB" and "ChristmasBears_promoMP". Any other key falls through to workspromo. A preference with no key returns null from getKey(), so the first contains() call throws. I add a null check at the head of each chain that also chooses workspromo. That matches the existing fallback and keeps the first-match-wins ordering for real keys. I could route null through an empty string, but an explicit branch reads more clearly. The comment in the attribute-reading constructor needs to say that a missing key also falls back. Both constructors carry the same chain, so I change both to keep them consistent.

In the view-binding code, the button text is set from mTYTLE, but the guard tests mURL. A title without a URL is ignored, and a URL without a title passes null to setText. The guard should test mTYTLE itself. What the click listener does when mURL is null still needs a look. Tests should build the preference with no key and check for workspromo, check that the marker keys still map to their layouts, and check that a title with a null URL appears on the button.